In the login screen, several local variable names do not say what they hold. In the OTP dialog, the OTP submit button is held in a variable called `btn_login`, and the "resend OTP" text is held in `txt_for_password`. In the image-loading loop, the layout inflater is called just `i`. Anyone reading or changing this code is easily misled. The names should describe what the variables are, and behaviour must stay exactly the same.

The OTP dialog in LoginActivity inflates the `otp_alert` layout and looks up four views, two of which are misnamed. It stores the view with id `btn_otp` in a Button named `btn_login`, and the view with id `resend_otp` in a TextView named `txt_for_password`. The names look copied from the login or forgot-password layout. Anyone reading the click listeners would think they handle login or password reset, when they actually submit or resend an OTP. Further down, the loop that adds images for each selected Uri inflates `scrollitem_image` through a LayoutInflater called `i`. That is a poor name inside a for-each loop, where a one-letter name reads like an index.

I will rename the locals to match their ids and roles: `btn_otp`, `txt_resend_otp`, and `inflater`. Renaming the layout ids instead would mean touching XML and any other lookups of those ids. That adds risk for no gain, because the ids already describe the views correctly.

The edge cases are scoping. The dialog method already has a local called `inflater`, used to inflate `dialoglayout`, but the image loop sits in a different method, so naming its inflater `inflater` there should not collide. I still need to check that no field or other local called `inflater` is in scope there. Within each method, every use has to be updated, including the listener registrations. Behaviour is unchanged, so no new test is needed beyond confirming the file compiles. The OTP dialog should still submit and resend as before.